Every result row is built and cast as the unclearly named class c8e.eb.p, even though a class called ResultRow already exists for it. Row handling should use the readable ResultRow name throughout, so the code is easier to follow and no longer depends on that opaque type.

RowContainer builds each row by constructing c8e.eb.p, both from a ResultSet (with or without grid data) and from an array of string values with one column name. It then stores the row in a ResultRow variable and adds it to the rows vector. The doc comment on c8e.eb.ResultRow says p extends it, so the assignment compiles, but readers meet a one-letter class name. Consumers such as JdbcConnection and AbstractCatalog cast enumerated rows to p. I will construct c8e.eb.ResultRow directly, since it already has the (Object[], Hashtable) constructor. It probably also needs to match the (String, String) overload; I still need to check that.

Keeping p as a subclass and only renaming the references would leave the awkward name in place. Constructing ResultRow means every cast to p elsewhere must change at the same time. Otherwise those casts throw ClassCastException at runtime, so I will update the casts in JdbcConnection, the indexFromRow signature in AbstractCatalog, and ResultRow's comment. Any remaining uses of p still need a search. A test should check that rows from getRows() are ResultRow instances and that getObject by column name, for example "TYPE" or "INDEX_NAME", returns the expected values.